The callback-based consumer that takes onNext, onError and onComplete handlers is being renamed across the codebase. This event-config model still imports and constructs it under its old name, so it must follow the new one to keep compiling and keep one name for the type.

Right now this model imports CallbackSubscriber and builds one from the onNext lambda, which forwards to onNextEventLoggingConfig, plus StreamCallbacks.onError and StreamCallbacks.onComplete. Many other call sites build the same type the same way, with the same three-argument shape. The class itself is probably being renamed to CallbackObserver. Once that happens, every import and constructor call that still uses the old name stops compiling, so this file has to move with it. I could leave a thin alias class under the old name instead. That would mean two names for one type and keep the old spelling in use, so I'd rather update the references directly.

Only the import and the declared and constructed type change. I keep the local variable name subscriber, and the constructor arguments stay in the same order. The subscribe call and its exception-wrapping path, described in the nearby comment, are left as they are. I still need to check the remaining files for leftover references, including reflection or string lookups, and for anything that names the old type in tests. A test should confirm that config updates still reach onNextEventLoggingConfig, and that errors still go to StreamCallbacks.onError.